The "my favorites" product list does not show the user's saved products correctly. The first request probably asks for the wrong page, so favorites may be missing. When the answer is empty, rows from an earlier load can stay on screen instead of the "没有收藏信息" empty view. The user should see their first page of favorites, or a clean empty state.

The fragment opens a progress dialog and calls HttpManager.getMyFavorite once, passing 0 and 50 as page and size, with no further paging. I believe the server numbers pages from 1, so page 0 probably returns nothing or the wrong slice. The fix is to ask for page 1, and I'll reword the comment to say it loads the first page of 50. I'm not adding paging: one page of 50 is the existing behaviour, and that stays.

The empty branch sets an empty view and shows a toast, but it leaves whatever adapter mListDatas already holds. If this is a reload, old rows stay visible and the empty view never appears. Clearing the adapter to null in that branch lets the ListView fall back to the empty view. A test should check that favorites from page 1 fill the rows, and that an empty answer leaves no rows and shows the empty view.